The Basic Authorization header these helpers build for Volley string and JSON requests carries a trailing line break, and long credentials get wrapped across lines. Some HTTP stacks or servers then reject the request or mangle the credentials, so authenticated calls can fail. The header value should be a single clean line, "Basic " followed by the encoded "userId:sessionId", in every network helper.

Both request builders in NetworkHelper format "userId:sessionId" and encode it with Base64.encodeToString using Base64.DEFAULT. That flag appends a newline and breaks lines at a fixed width, and both end up inside the Authorization header value. The cause is the flag itself, so I switch it to Base64.NO_WRAP rather than trimming the result afterwards. Trimming would remove the trailing newline but probably not the breaks inside longer credentials. The Java helper, NetworkHelperRaltevo, builds the same header the same way and gets the same change. I should search the project for any other Base64.DEFAULT used to build headers. The header precedence stays as it is: the caller's Authorization wins in both builders.

While I'm in these builders, I'm replacing the `shouldCache = false` property assignments with explicit setShouldCache(false) calls. Volley's getter is shouldCache() and its setter returns the request, so Kotlin property syntax probably doesn't map onto them cleanly. The explicit call states the intent plainly. The retry policies stay as they are. A test should check that the Authorization header contains no carriage return or line feed. It should also check that the header equals "Basic " plus the base64 of "userId:sessionId", including for credentials long enough to have wrapped before. Finally, it should check that a caller-supplied Authorization is still kept.